The selection list dialog adapter remembers which rows are checked through a weak map. Because the garbage collector may drop weakly held keys, it also keeps a growing list of one key object per position just to keep those entries alive. That is two structures working against each other to get ordinary map behaviour, and the list never shrinks. I want the adapter to track checked rows with plain, strongly held position entries, keeping exactly today's behaviour. Marks must survive scrolling and view recycling in both single- and multi-select modes, at any list length.

Right now `onBindViewHolder` calls `keyFor(position)`, which grows `positionKeys` until it reaches that index and returns the stored `Integer`. That instance is then used for `weakHashMap.get`, `put` and `detachedChecks.remove`. The comment on `positionKeys` says why it exists: keys are "held strongly so map entries are not dropped." A `WeakHashMap` only keeps an entry while something else references its key object. Outside the small-integer cache, autoboxed positions are fresh objects that nothing else holds, so without the list, marks could vanish at some GC. The weak map gains nothing, because every key is pinned for good anyway. The extra list only grows, up to the highest position ever bound.

The simpler fix is a `HashMap<Integer, ImageView>` keyed directly by `position`. Lookups go through `equals`, so a fresh boxed int finds the entry, and `keyFor` and `positionKeys` can go. Memory stays bounded by the iterator pass at the top of bind. Any entry whose value is the image being rebound is moved aside into `detachedChecks` if visible and then removed. So each `ImageView` is registered under at most one position, and the map holds roughly one entry per live view holder. `detachedChecks.remove(position)` autoboxes to `Set.remove(Object)`, so there is no index-versus-object trap as there would be with a `List`. I'll keep the field name `weakHashMap` to limit churn here, though it now reads oddly and could be renamed later. I'm also swapping the import from `WeakHashMap` to `HashMap`.

A test should bind enough rows to force recycling, including positions above 127. It should check some rows, scroll them out and back, and assert their check images come back `VISIBLE` while unchecked rows stay `INVISIBLE`. It should also confirm the map's size tracks the number of bound views rather than the highest position reached.